The generated Epoxy models, DetailCoverHeaderItemModel among them, still implement pre-bind and post-bind hooks under the opaque names a and b. Those methods no longer match the GeneratedModel interface's handlePreBind and handlePostBind. Without the rename, the validation checks and post-bind work never run, and the models probably fail to compile against that interface.

Right now DetailCoverHeaderItemModel overrides a(Object, int) as its pre-bind step, which casts to DetailCoverHeaderItem and calls validateStateHasNotChangedSinceAdded. It overrides b(int, Object) as its post-bind step, which validates again and then calls refreshBookInfo. The interface expects handlePreBind, which takes an EpoxyViewHolder first, then the object and position. It also expects handlePostBind with the object before the position. So a and b probably override nothing, and the @Override annotations should make compilation fail. I keep each body as it is and only change the signatures. For b that means swapping the order of the parameters. The new holder argument goes unused.

The same rename is needed in every generated model: HomeSpaceItemModel, the carousel models, PrizeViewItem_, DetailTopTips_, ReaderPaymentBannerModel, and others. I also need to check that nothing else still calls a or b by name. A test should bind this model and confirm that refreshBookInfo runs after bind. It should also confirm that changing the model during bind throws the "changed during the bind call" error.